When creating a free post, a user who has already attached a photo and then opens the gallery or camera again, only to cancel, loses the attached photo. Cancelling should leave the earlier photo in place. Dropping it unasked is surprising and makes the user pick it again.

In CreateFreePostFragment.onActivityResult, a RESULT_OK result sets the photo path. Request code 2015 is the gallery pick and 2016 is the camera shot using mTakePhotoPath. Every other result code falls into an else branch that calls getPresenter().setPhotoPath(null). A cancel is therefore treated as "no photo", and it wipes out whatever was attached before. The comment on the method even states that this is how it works.

The fix is to remove the else branch so that a non-OK result does nothing to the photo, and to rewrite the comment to match. I'm keeping the OK handling and the call to super.onActivityResult exactly as they are. I considered clearing the photo only for certain request codes, but a cancel means "no change" whatever the source, so dropping the branch fully is cleaner. If clearing a photo is a real need, it probably belongs on its own explicit control, and that still needs a look. A test should attach a photo, deliver RESULT_CANCELED for both 2015 and 2016, and check that the presenter's photo path stays the same.